The month navigation in the calendar screen hard-codes bare month numbers, 11 for December and 0 for January, and relies on comments to explain that Calendar months start at zero. That is easy to misread and easy to get wrong later. The boundary months should read as named months, with behaviour unchanged.

In nextMonth and previousMonth, boundaryCalendar is set to 2017 with month 11 or month 0. Only its MONTH field is then compared with calendar's. The year is irrelevant. The literals are correct only because GregorianCalendar months are zero-based, and a comment has to say so. I'll switch to GregorianCalendar.DECEMBER and GregorianCalendar.JANUARY. Those constants carry the same values, so the comparison behaves exactly as before, and the zero-based note can go. The rest of each comment stays: the year has no effect, and the wrap goes to January of the next year or December of the previous year, day 1. A larger rewrite that drops boundaryCalendar and compares calendar's month straight against the constants is tempting, but it goes beyond this cleanup.

The same cleanup belongs in the notice adapter. There the dialog's which == -1 becomes DialogInterface.BUTTON_POSITIVE, and the SDK check against 24 becomes Build.VERSION_CODES.N. A test should pin down the year rollover in both directions: December forward to January of the next year, and January back to December of the previous year, each on day 1.